The review preferences class is hard to read and maintain. Reads and writes go through helper task objects chosen by numeric "kind" arguments, one of which has a name that does not match what it does. The review-version and usage-count streams are built through an opaque helper, wrapped around a null check that can never trigger. The contract import also points at the wrong package. I want each preference read, write and observe to be plain and obvious at the call site, with the same keys and stored formats as today. Repository callers should see no change in behaviour.

Right now `featureUsageCount` is a `Single.fromCallable(ReviewReadTask(this, 0))` and `featureEvent` uses `FeatureEventClearTask(this, 0)`. That name suggests a clear, but the property is a read. `setReviewDate` and `setFeatureEvent` hand a kind of 0 to `ReviewWriteTask` and `FeatureEventWriteTask`. The comments say that 0 picks the storing branch over some other branch. For `observeReviewVersion` and `observeFeatureUsageCount`, the code declares a nullable default, checks it for null and throws, then calls `n0.f(preferences.a, key, default, n0.c.a, preferences.b).e` (with `n0.b_2.a` in place of `n0.c.a` for the usage count). The null check is dead, and what `n0` does is unclear. None of this says plainly which key is read or how a value is stored.

I'll replace the kind-switched tasks with inline lambdas. The count read becomes `prefs.getInt("feature_usage_count", 0)`, the event read becomes `getString("feature_event", null)`, and the writes use `putString` through `Completable.fromAction`. Those helpers probably come from the `PreferenceStore` side, and I need to confirm that. The review date is still stored as `Instant.toString()`, because that is what `InstantParser` reads back with `Instant.parse`. The keys stay the same, since `FeatureUsageWriteTask` and `ReviewVersionWriteTask` write to them and those two tasks stay.

For the observers, I could keep the rx-preferences route, but I would still be depending on a helper whose behaviour I can't state. I'll write one small private `observeKey` on top of `OnSharedPreferenceChangeListener` instead. It registers the listener first and then emits the current value, so a write that lands between those two steps is not lost. It re-reads and emits only when the changed key equals the one being watched, and it unregisters in `setCancellable` on dispose. SharedPreferences keeps listeners weakly. Here the listener is reachable through the emitter's cancellable, so it should live as long as the subscription does, but that is worth checking. If the whole file is cleared, the callback may arrive with a null key. That won't match, so there is no emission, and I accept that.

One edge case is `featureEvent` when nothing has been stored. `fromCallable` cannot emit null, so the Single errors, and I'll document that on the property. The repository's `getReviewState` already turns errors into `ReviewEvent.UNKNOWN` through `onErrorReturn`, so callers still get a status. Other files have to move along with this one. The contract import goes to `review.domain.ReviewFeatureContract` to match the repository. `FeatureUsageWriteTask` now reaches the store through `preferences.prefs`, so that property has to exist under that name here.

Tests should check the following. `observeKey` emits the current value on subscribe and again after a write to its key. A write to a different key produces nothing. Disposing unregisters the listener. A usage count written by `FeatureUsageWriteTask` shows up in both `featureUsageCount` and `observeFeatureUsageCount`, and a version written by `ReviewVersionWriteTask` shows up in `observeReviewVersion`. A date saved with `setReviewDate` parses back to an equal `Instant`. `featureEvent` errors when empty and returns the stored name after `setFeatureEvent`.